If the home screen is recreated, for example on a rotation, two things go wrong. The list can keep an old tab or search filter while the screen shows the first tab and an empty search box. And an open dialog, such as the import password prompt, either fails to come back or, when confirmed, no longer does the action it was opened for. After recreation, the list should match what the screen shows, and a dialog that was open should reappear and work as before. Users should not have to reopen menus or guess which filter is active.

Right now Homescreen keeps searchText and selectedTab in static fields. They outlive the activity instance, and selectedItem reapplies them in onResume. The recreated TabLayout and SearchView, though, start on the first tab with no query. So the list can be built from a stale tab index and filter that the visible controls don't reflect. The statics also leak between test runs. The shared test base clears them through reflection before each test, which is a sign the state lives in the wrong place.

I could keep the statics and push their values back into the tab layout and search view after recreation. But that adds syncing code and keeps the leak. Making both fields plain instance fields is simpler. A recreated screen then starts, like its views, on the first tab with no search, and everything agrees. Once the fields are instance fields, the reflection block in the test base has to go, because getDeclaredField would still find them but setting them with a null target would fail. The class comment and the inline comments in onQueryTextChange and onTabSelected also describe the static behaviour and need rewording.

The dialog problem has two halves. doPositiveClick picks its action from performAction, which is set just before each DialogBox is shown. A fresh instance doesn't have it, so a restored dialog would run whatever action the default value selects. I'll write performAction into the saved state and read it back in onCreate when savedInstanceState is present. The key is always written on save, so reading it only when a bundle exists is enough. The other half is in DialogBox. The framework can't rebuild it without a no-argument constructor, and its texts and context exist only as fields set by the custom constructor. So the constructor should also put the texts into the arguments. onCreateDialog should fall back to getActivity() and the argument texts when ctx is null, because that is the sign the framework rebuilt the fragment. A null hint still has to round-trip, since it selects message mode.

A test should build the screen with a controller, open the import dialog, recreate the activity, and confirm the restored dialog with a wrong password. It should then expect the wrong-password toast, which proves the import action survived. While I'm in the storage tests, I'll also cover export failing when external storage is missing.